In the random six-digit filename prefix built inside CommunityViewModel, the lambda parameter for the list of digits 0–9 is called `str`. That reads like a string and makes the code misleading. Rename it so the name says what the value is, with no change to behaviour.

The code builds a six-digit random prefix from `listOf(0, 1, 2, 3, 4, 5, 6, 7, 8, 9)` through `let`. The first digit comes from `subList(1, 9)`, which is 1 through 8, so the prefix never starts with 0. Every other digit comes from the whole list. The lambda parameter is named `str`, but it is a `List<Int>`, not a string. A reader could think `subList` or `random()` work on characters. Renaming it to `digits` matches the "六位随机数字前缀" comment and the example in the nearby comment.

This is only a rename inside one lambda. Both uses, the `subList(1, 9).random()` call and the plain `random()` call, must change together. Nothing outside the lambda refers to the name. Output stays the same: six digits with a first digit from 1 to 8. A test could check that the prefix length is 6 and that its first character is in 1–8.